The server's success code, the string "000000", is written out as a literal in several places: the response-listener helpers that decide whether a result counts as success, and the URL-config parsing that checks errCode. If the code ever changes, or one copy is mistyped, success handling would quietly differ between call sites. Every place that checks for success should compare against one shared definition on FtHttpResult, alongside the existing status codes. Behaviour should not change. Any leftover small cleanups nearby can be done at the same time.

At present, toFtResponseListener and toFtResponse both compare FtHttpResult.getSuccessCode(errCode) against the literal "000000", and UrlConfigManager.parseConfig compares urlConfig.errCode against the same literal. FtHttpResult already has status codes such as STATUS_CODE_FAILED, and FtHttpFailedResult has STATUS_CODE_FAILED_DATA_FORMAT_ERROR. Failure codes are named but success is not. That asymmetry is the only real problem. The logic itself is correct.

I'll put STATUS_CODE_SUCCESS = "000000" on FtHttpResult's companion and use it everywhere. I'm choosing FtHttpResult over a top-level constant or a GsonUtils-side helper because getSuccessCode already lives there and the other status codes are there too. That means UrlConfigManager needs an import of FtHttpResult. Its other classes already come from that mapping package, so the import is cheap. The comparison order is otherwise unchanged, and Kotlin's == is null-safe in either order, so a null from getSuccessCode or a null errCode still fails cleanly rather than throwing. getSuccessCode itself stays as it is; it probably normalises errCode, and I shouldn't change what it returns. While I'm in the listener, obj and isFormatError are never reassigned, so they become val. Elsewhere in UrlConfigManager, GsonUtils.toJson2 gets swapped for toJson. I need to check that the two serialise params the same way, because the UDP request embeds that string.

I should grep the rest of the project for other "000000" literals, since other files change too. A test should check three things. Success plus parseable data calls succeedListener. Success plus blank data still counts as success. Success plus unparseable non-blank data sends STATUS_CODE_FAILED_DATA_FORMAT_ERROR, with the server msg, to failedListener. toFtResponse should return null and notify in the same format-error case.